In the order detail screen, several local variables have names that contradict what they hold, which makes the order logic hard to follow and easy to get wrong. The order type read from the intent is called "area". In the accept handler, the value passed as the order state is called a delivery option, and the value passed as the order type is called a status check. The reservation dialog's inflated view also carries an unrelated name. Each of these should be named for what it actually is, with the comments to match. Nothing about behaviour should change.

In onCreate the activity reads three extras from the intent with defaults of 0L, 0 and 0, and stores them as arg_order_id, arg_order_state and arg_order_area. The third one comes from key_order_type and is handed to orderViewModel.setInfo as orderType, so "area" is simply wrong. The snake_case arg_ prefix also clashes with the camelCase used everywhere else in the class. These three locals then drive several visibility decisions: hiding layFoodType when the state is above 2, switching btnOk to "update" and hiding stateSelf for a positive id, hiding btnState0OkContainer for any state above 0, enabling edtOrderCount only for new orders with use_pack_order set, and re-showing layFoodType when the state is at most 2.

The accept handler, onClickCheckOrderAccept, is the more misleading part. It computes deliveryOption and statusCheck and then passes them as orderState = deliveryOption and orderType = statusCheck. Anyone reading the branching logic would think it picks a delivery option, when it actually decides the order state (0, 1 or 2, or the stored value for an existing order) and the order type (11 for state 11, otherwise 10). The comment above the branch repeats the wrong vocabulary ("option", "status"), so it misleads too. In the reservation dialog, dbItemLayout holds the inflated layout_reservation_order view. Nothing about it relates to a database item.

I'll rename the intent locals to orderId, orderState and orderType. I'll rename deliveryOption and statusCheck to orderState and orderType, and dbItemLayout to reservationView. Then I'll rewrite the two comments in the accept handler so they speak of order state and order type. I'm keeping the change purely mechanical. I thought about also tidying the nested if/else in the accept handler into a when expression, or turning orderType into a val, but either would mix a structural rewrite into what should be an easy-to-review rename. The wanted outcome is readability with no change in behaviour.

The reused names need a scope check. orderState and orderType now exist as locals in both onCreate and onClickCheckOrderAccept. They are separate function scopes, so they don't collide, and the accept handler doesn't touch the onCreate values. I also need to be sure no lambda inside onCreate that uses these values picks up a same-named property, so every use has to be renamed consistently. The call sites become orderType = orderType and orderState = orderState. In Kotlin that is legal and clear, because the left side is the parameter name and the right side is the local. orderType stays a var declared without an initialiser. Both branches assign it, so definite assignment still holds.

Everything stays inside this one class. The intent keys, the setInfo and onClickCheckOrderAccept signatures, and the view model are untouched, so no caller needs updating. Reusing the view model's own parameter names actually makes the mapping obvious.

Because behaviour must not change, a test should pin down what onClickCheckOrderAccept sends to the view model for each case. State 11 must give state 2 and type 11. An existing order with a nonzero state must pass through orderInfo.second, and with state 0 it must give 2. A new order with a nonzero state must give 1 when tempOrderDate1 is set and 2 otherwise, and 0 for state 0. All cases other than state 11 must give type 10. A check on the onCreate visibility rules for id 0 versus a positive id, and for states 0, 2 and 3, would confirm the renamed locals still feed the same conditions.